When the article reader is rebuilt, for example after the screen turns, it jumps back to the article the user first tapped in the feed and loses the one they swiped to. It should come back on the same page showing the same article.

At the moment, every time the activity is created with no article id but with a dataBufferKey, it reloads the buffered list from CacheRegistry by that key and passes the original articleIndex. A rebuild creates the activity again with the same intent extras. It therefore reloads from the start index, even though the view model survives the rebuild and still holds the list and the current page. The reload probably also depends on the cache entry still existing. onDestroy evicts that key on every destroy, including the destroy that comes before a rebuild. The comment there claims the list lives only as long as the activity, and that is no longer accurate.

My fix is to load from the buffer only when getViewModel().articlesFlow.value is empty. I prefer that over changing when eviction happens, because the view model is what actually carries the state across the rebuild. Eviction can then stay unconditional, and I'll update its comment to match. The case with an article id is not touched. The test should open an article from a feed card, swipe to item 1, recreate the activity, and assert that currentItem is still 1 and that page 1 shows the swiped article.